The `emitAllFromChannel` helper in CommonUtils has a signature written with opaque aliases (`l12`, `qu4`, `l60`, `v86`). So do its type check and its local variable. A reader can't tell that it takes a flow collector and a receive channel, and can't tell what the collector check is testing. It should say so directly in the real kotlinx.coroutines types.

Right now `emitAllFromChannel` takes a `collector: l12` and a `channel: qu4`. It checks `collector is v86` and throws `collector.a` if that is true. Otherwise it walks an `l60` iterator, calling `b()` and `c()` and emitting each element. The other file defines these aliases as `FlowCollector<Any?>`, `ReceiveChannel<Any?>`, `ChannelIterator<Any?>` and `ThrowingCollector`. So I'm spelling them out in this file with proper imports, and those typealias declarations are removed from the other file. Once they're gone, any remaining users of those aliases elsewhere will need updating, which I still need to check.

Behaviour should not change, because aliases are transparent to the compiler. I'm keeping the `a`, `b` and `c` extension calls, since those extensions still exist. The only thing a test needs to pin down is equivalence. A `ThrowingCollector` should still throw its stored exception before the channel is read. For any other collector, every element should still be emitted in order.